Device-handling code compares device types against bare integers: 0, 5, 18, 26, 38, 46 to 49 and many more. Sorting devices into groups, deciding which types are sensors, building bind actions and naming tracked pages all depend on these numbers. A reader cannot tell what type 36 or 57 is without looking it up, and a wrong number slips through review. Every comparison and switch case should use a readable name for each device type. The grouping and other behaviour must stay exactly as it is now.

In DeviceSort, the main grouping loop reads each device's type as an int and runs an if/else chain before a switch. The chain sends 20 or icon 13 to linphoneDevices and 11 or icon 10 to irRepeaterDevices. Type 5 goes to accondtioners, except when appDeviceId is 65533. Curtains come next, then 16 or icon 6 to remoteControls and 15 or icon 4 to scenePanelDevices. After the S20 and CLH checks, type 36 goes to acPanelLists, and so does type 5 when appDeviceId is 65533. The switch then handles cases from 0 through 57. Inside the TuoBang light branches for types 0 and 38, sensors are matched with getDeviceType() == 18 and == 26. A second loop picks out 26, the range 46 to 49, 27 and 14. The sensor predicate lists fourteen numeric cases. None of these numbers say what they mean; only a few carry Chinese comments.

I want each of these to read as a named device type, and the names must match what the rest of the codebase uses. DeviceUtil, BindTool and TrackPageUtil test the same numbers: 16 for a remote, 6/5/7/32/33 for multi-action types, 0/38/19 for light pages. So I am converting all of them together against the DeviceType constants in com.zenlavex.homemate.data, which DeviceSort now imports. Other files with the same pattern probably need the same pass, and I still need to check them.

The constants have to be static final ints, not an enum. getDeviceType() returns an int, and every switch here needs compile-time constant case labels. An enum would force a conversion at every call site and change how the switch works. Named int constants keep the bytecode and the behaviour the same, with only the source becoming readable. I am leaving the icon values (13, 10, 6, 4) and the appDeviceId value 65533 as literals. They are not device types, and mixing them into DeviceType would be wrong.

The riskiest spot is the range test in the second loop. It becomes deviceType >= MAGNETIC && deviceType <= MAGNETIC_OTHER, which is only right if those four constants keep the values 46 through 49 in order, with MAGNETIC_WINDOW and MAGNETIC_DRAWER between them. I also have to keep the order of the if/else chain exactly as it is. The ordering matters: a type 5 device with appDeviceId 65533 must skip the accondtioners branch and reach the AC_PANEL branch. If two constants accidentally shared a value, the compiler would reject the switch with a duplicate label, which gives some protection. A wrong value, though, would compile quietly and put devices in the wrong list. So I check each name against the number it replaces: 30 is ALLONE, 43 is COCO, 57 is BACK_MUSIC, 29 is S20 in BindTool, and so on.

Some comments still say "type 38 branch" or "type 0 and 38 branches". They stay accurate because the values do not change, so I leave them. In DeviceUtil, the per-position type lists of types.add(...) calls switch to the constants in the same order. I keep that order, since callers may depend on it.

A test should check that each constant equals the integer it replaced. For example, DIMMER is 0, LAMP is 1, LUMINANCE_SENSOR is 18, INFRARED_SENSOR is 26, COLOR_TEMPERATURE_LAMP is 38, and MAGNETIC through MAGNETIC_OTHER are 46 through 49. It should then feed DeviceSort a device of each type and confirm it lands in the same list as before. That includes type 5 with and without appDeviceId 65533, and a TuoBang light with its 18 and 26 sensors sharing model and extAddr. It should also check that the sensor predicate returns true for exactly the fourteen listed types and false for the rest.